The playback service needs two lifecycle guarantees. A client that unregisters from its message bus should stop receiving playback events; otherwise it keeps getting updates meant only for listeners. Destroying the service should release its MediaPlayer rather than leaving it alive. Neither guarantee is pinned down today, so a regression could slip through unnoticed. Both should hold and be covered by tests.

The bus is driven through the binder's Messenger. For the unregister case I register a client, unregister it, send MSG_PAUSE, and then ask for progress. All four messages go through the same Messenger with replyTo set to one client Messenger, and both sides run on the main looper, so they are handled in order. My handler records msg.what and tags a reply " event" when msg.obj is non-null. That lets a stray playback event stand out from a plain reply. The progress reply is what I wait on. Any event caused by the pause would be sent before that reply, so it acts as a fence and I need no sleep. I then assert the exact list of "-2", "-1" and "0". Any extra " event" entry means the service still talks to a client that has left. The unregister handling in the service still needs a look. It probably has to drop the exact replyTo Messenger from its client list, and I should check how the list compares Messengers.

For teardown, I call controller.destroy() and wait for the shadow player to reach ShadowMediaPlayer.State.END. That state is what release() produces, so it is a direct check rather than an inferred flag. The service's onDestroy probably needs to release the player and clear its reference. I'll confirm that when I look at it. The test also needs the Handler, Message and Messenger imports.